The risk demining screen does not get a real RiskDemining object from the model. The response type is given as the raw class of BaseInstanceBean, so the generic argument is lost, and `data` probably arrives as a plain JSON map. The model should hand the view a properly typed RiskDemining, and it must keep compiling now that ApiRequest.Builder's callback setters have been renamed.

Today `getRiskDemining` passes `BaseInstanceBean<RiskDemining>().javaClass` to `setResponseType`. Because of erasure that is just `BaseInstanceBean`. The parser has no way to know the payload type, so `it.data` probably deserializes into a generic map. When `view.onRiskDeminingResponse(it.data)` reads it as a RiskDemining, it probably fails at runtime. The fix is to describe the full parameterized type with a Gson TypeToken, `object : TypeToken<BaseInstanceBean<RiskDemining>>() {}.type`. Making a RiskDemining-specific subclass of the bean would also work, but it adds a class just to carry one type. `setResponseType` probably already accepts a `java.lang.reflect.Type`, since other callers pass a `Class`, but I should confirm the builder's signature.

The builder now exposes `setOnSuccess` and `setOnError`, which ThumbModel and ApiRequestTest already use. So `setSuccessConsumer` and `setErrorConsumer` have to move to those names here. The `isViewAttached` guard stays as it is. A test should point the request at a server stub and assert that the delivered `data` is a RiskDemining instance, not a map.